The shared base for our fragments is too thin for the new money screens: merchant payment, transfer to the bank, and receive from the bank. Each screen needs the same small jobs. It must clear the error box before sending a request, report a message in a plain dialog, show and hide a progress dialog with a default text, and close the soft keyboard. Without these in the base, every screen copies them. The progress dialog setup also calls methods whose names are unclear, which makes it hard to read and maintain. The wanted outcome is one shared set of these behaviours.

Today `showLoading(Activity, String)` builds a `SweetAlertDialog` of `PROGRESS_TYPE` and stores it in `progressDialog`. It colours the bar with `#a8b087`, sets the title, makes the dialog non-cancelable and shows it. The colour and title are set through `h().a(...)` and `q(message)`, names whose meaning is unclear. I replace them with the library's readable calls, `getProgressHelper().setBarColor(...)` and `setTitleText(...)`. The colour, the message and the non-cancelable behaviour stay as they are. Beside that there is `showError`, which fills `R.id.error_box`, plus the existing `hideError` and `dismissDialog`.

The new screens are written against several helper names for the same few actions: clearing errors, showing a progress dialog with or without a message, hiding it, showing an info dialog, and hiding the keyboard. I could edit every caller to one name. Instead I add thin methods to the base class that delegate to `hideError`, `showError`, `showLoading` and `dismissDialog`, so each behaviour keeps a single implementation. Because they delegate rather than copy, a subclass override still takes effect. `MarchandPaymentFragment` overrides `showError` and `hideError` to use `R.id.box`, and the delegating helpers will reach that override through normal dispatch. The no-argument progress variants take their text from `R.string.loading` and `R.string.please_wait`. The info dialog is a `NORMAL_TYPE` dialog with a confirm button labelled from `R.string.ok_text`. I still need to confirm those three strings exist in the resources.

For the keyboard helper, the activity can be null when the fragment is detached, and there may be no focused view. In both cases the helper should do nothing instead of crashing. Tests should check several things. The progress dialog gets the bar colour and title and cannot be cancelled. Each alias reaches its target, including a subclass's overridden `showError`. The no-argument variants use the right string resources. Hiding the keyboard with no focus or no activity is a quiet no-op.